Request codes for network calls are written as bare numbers all over the app, such as 301, 407 and 408 in the goods detail screen. Each number appears once where the BaseAsyncTask is created and again in the onSuccess switch. Several screens use the same codes: like and collect are 407 and 408 in more than one place. A typo in either spot sends a response to the wrong branch or to none, and nothing catches it. Each interface code should be defined once, with a readable name, and every screen should refer to it by that name.

Right now GoodsDetailActivity creates three BaseAsyncTask instances with literal codes: 301 for loading goods details, 407 for Zan and 408 for Collect. onSuccess switches on res.getInfCode() with case labels of the same literals. A comment above the request even warns that these numbers must match the cases in onSuccess. That warning is the whole problem. The pairing is held together only by the reader's attention, and the same numbers are repeated in NewStyleFragment and StyleDetailActivity for like and collect, and presumably in other screens.

My fix is to collect the codes as named constants in a single holder, InterfaceFinals in the finals package, and refer to them from both the request site and the switch. For this file that means INF_GET_GOODS_DETAIL, INF_ZAN and INF_COLLECT. I keep the numeric values as they are. The server and BaseAsyncTask behave exactly as before, and the change is purely a renaming. The constants have to be compile-time int constants (static final int with literal initialisers) so that Java still accepts them as case labels. An enum would read nicer, but BaseAsyncTask takes an int and getInfCode() returns one, so an enum would mean changing the network layer and every caller. Per-class private constants would also compile, but then the shared codes like 407 and 408 would still be duplicated across files, which is the part most likely to drift.

Edge cases are few. Two constants must never share a value, because then two branches of one switch would collide. The compiler rejects duplicate case labels within one switch, but not across files, so I need to check the holder for distinct values. I leave the case bodies alone: setting RESULT_OK on detail load, the unconditional increment on like, and the operatorType flip on collect all stay as they are. The comments that mention 407 and 408 by number still read correctly, though they could later switch to the names.

The same substitution has to happen in the other screens that use these codes. That covers NewStyleFragment (603, 407, 408, including the onFail check on 603), StyleDetailActivity (402, 406, 407, 408, 409) and MyPublishActivity (801, 802, 803, 804). Each file needs the import, and any other file using numeric codes probably needs a look too. The holder must define every code those screens use, with the same values they use today.

A test should pin down that each constant keeps its old numeric value, for example that INF_GET_GOODS_DETAIL equals 301, INF_ZAN equals 407 and INF_COLLECT equals 408. It should also check that all values in the holder are distinct. Beyond that, it is enough to see that the detail, like and collect responses still reach their branches in GoodsDetailActivity.